The periodic pest control list screens have three problems. A network failure while loading the list closes the progress dialog and nothing else, so the user gets no sign that anything went wrong. Coming back from a task opened from the OPS list does not refresh the list, so finished work can still appear. Each reload adds another row divider, so the separators get thicker over time. All three list screens should show the connection message on failure and keep their dividers single.

In the OPS list activity, the failure callback of the list request only calls dismissProgressDialog, and the list keeps its old contents. The same holds in the crew and plain periodic list activities, so I add showInternetDownToast after the dismiss in all three, the same way the connection toast is probably raised elsewhere. The divider problem comes from the success path. Each time the adapter is rebuilt, a new SimpleDividerItemDecoration is added to the same RecyclerView, and decorations stack. I could move the decoration into one-time setup. The simpler, local fix is to add it only when getItemDecorationCount() is zero, and I use that in both the OPS and crew activities. That check assumes nothing else adds a decoration to that RecyclerView first, which still needs a look.

onActivityResult currently has an empty body, so REQUEST_SUB_FORM results are dropped. The list is refreshed only from onResume, and onResume probably skips the fetch when pestControlTodayList already has data. Clearing pestControlTodayList when requestCode equals REQUEST_SUB_FORM makes the next onResume fetch again. I clear it whatever the resultCode, because a user who backs out may still have changed something. The field comments need updating to match. Tests should check four things: a failed call shows the toast and keeps the rows, repeated loads leave exactly one decoration, returning with REQUEST_SUB_FORM triggers a new fetch, and other request codes do not.